The main screen's communication tab, which lists a logged-in user's conversations and receives chat messages from other users, is to be dropped from the app. The screen-level tests still click that tab and expect a visible fragment behind it, so they would fail or keep testing a feature that no longer exists. The suite should match the app with that tab gone.

Right now ScreensTest has everyTabShowsItsFragment, which logs in and then, for MainActivity and for Main2Activity, launches the activity, clicks each tab id in a fixed list and passes the result to assertShown. For MainActivity that list includes main_communication_layout. assertShown walks the support fragment manager, keeps the last visible fragment, and asserts that it is non-null and its view is shown. With the communication tab gone, the click on main_communication_layout has nothing to hit, so this test breaks.

I could just drop that one id from the array. But FrameTest already checks tabs more precisely: it asserts that exactly one expected fragment class is shown, for example only(MapFragment.class). The loop here only proves that some fragment is visible, so it adds little. I'll remove the test and the assertShown helper, which has no other caller, along with the support Fragment import. Whether the assertNotNull import is still used elsewhere in the class needs a look. In FrameTest, the conversation-list test and the socket-based incoming-message test also go, along with the imports only they used. Probably other dead bits such as DownloadThreadInfo's unused fields are cleaned up at the same time. The tab tests left in FrameTest should still pin down that every remaining tab shows its own fragment.